DataReader in app.contentfolder.query and a set of sibling object-reader adapters are typed against a ResponseReader interface that no longer matches the reader type the code passes around. Some import it from the Apollo API package and some from m.e.a.h. They should all implement the same reader interface so they compile and plug into readObject again.

Right now DataReader implements ResponseReader.ObjectReader from com.apollographql.apollo.api, and its read(ResponseReader) hands the reader straight to dataMapper.contentFolderListFieldMapper.map. The adapters around it follow the same pattern, but their imports disagree: some use the Apollo package, others m.e.a.h.ResponseReader. The reader type used elsewhere is m.e.a.h.n, and its nested object-reader interface is n.d_2 (the names themselves are unclear). So I'm moving every adapter to n and n.d_2 rather than adding a bridge or shim type, which would only add a layer to these one-line delegators. Each delegation body stays exactly as it is.

One oddity needs a look. DataReader keeps read as its method name while several siblings override a. Both carry @Override, so I have to check which method n.d_2 actually declares. I also need to confirm that contentFolderListFieldMapper.map accepts an n. A compile of all the adapters is the main check. A test should pin down that reading a content folder list still goes through the mapper unchanged.